Submitted inspection reports carry the wrong answer in the contact field: the value sent where the service expects the contact answer is actually the storage rating. The inspector's real contact answer never reaches the server, so the recorded reports are wrong. The contact answer should be sent in that slot instead.

SuccessSubmitTask builds the submission as one long positional argument list passed to the service call. Right after activity.officerValue it passes activity.storageValue, and the service reads that position as the contact value. Because the arguments are positional, nothing catches the mismatch. The request is accepted, but the server stores the storage rating as the contact answer. The fix is to pass activity.contactValue in that position and leave the rest of the call's shape unchanged. Renaming or reordering the service's parameters would ripple into the server side for no gain.

Once swapped, storageValue appears nowhere else in this argument list. I still need to confirm against the service signature that it is not expected in some other position. I also need to check that the activity actually fills contactValue from the form, and whether it can still be null when the user never picks an answer. A test should capture the outgoing request and assert that the contact parameter equals activity.contactValue, not the storage rating.